Two tests in the message jobs test class repeat the same steps to reach the message categories list. Each one logs in, starts the main pager activity, clicks the messages tab, settles, and finds the category list view. This duplicated setup makes the tests harder to read and means any change to how the messages tab is reached has to be made twice. I want the tests to share a single way of getting to the category list while still checking exactly what they check today.

Right now both messageCentreShowsOneTypeOfThePhonesMessagesAndMarksThemRead and leavingTheMessageCentreBeforeItsReplyArrivesKeepsTheAppRunning do the same preamble inline. They call loggedIn(), start MainPagerActivity through host, perform a click on R.id.rb_message, call host.settle(), and look up R.id.lv_message_center. The second test is a little different. It holds on to the main activity and only looks up the list view later, inside its try block, after it has rewired the 802006 handler on the server.

I plan to pull the preamble into a private helper that returns the category ListView, then call it at the top of both tests. For the second test, that moves the findViewById call earlier, before the server stub is swapped. I need to check that this is harmless. The lookup only fetches a view that already exists after the tab click and settle. The stubbing affects later replies to command 802006, not the view hierarchy. Reading the ListView before or after registering the handler should therefore make no difference. The item click still happens inside the try block, after the handler is in place, so the timing the test cares about is unchanged.

Returning the ListView rather than the Activity fits both callers. Neither test uses the main activity for anything but finding the list. A helper that returns the activity would leave the lookup duplicated. No other code needs to change. The existing assertions, such as the check that the settled activity is MessageCenterActivity, remain the real check that the refactor kept behaviour intact. Both tests should pass exactly as they did before.